The family flow test stops once the child's contact is approved. It never covers guardian recovery. Nothing checks that a guardian can make a recovery code and redeem it from a new phone's account, or that the child's phone then opens the resulting recover link and switches to that account. This is the path a family depends on when a guardian loses their phone, so the end-to-end test should exercise it and confirm the child's phone reports success.

The existing test walks Ana's app and the kid's app through pairing and contact approval against a local server. Its `post` helper sends an authenticated POST and only asserts the status is below 300. It returns nothing, so a test cannot read what the server sends back. For recovery I need the token the server issues when a recovery is created, so `post` has to return the body. A 204 has no content to read, so in that case I return an empty string. Otherwise I read the input stream as UTF-8. Existing callers that ignore the result keep working.

Next I extend the main family test. Ana taps "Crear mi código de recuperación", and I wait until `kidsState.recoveryCode` is set in her engine's lazy state. Rather than driving a second guardian app, I stand in for the new phone by calling the server directly. I create a fresh account ("ana2") and post the code to `/v1/guardian/recoveries` with that account's token. I pull the 32-hex-character token out of the JSON with a regex instead of adding a JSON parser to the test. That is brittle if the format changes, but it is enough here.

I build a `chatoperia://recover/<token>` VIEW intent and start it in the kid's application context, so it runs as the child's phone. I reset toasts first, so a stale toast cannot satisfy the wait. The test then pins down that the child's side reports "Listo. El niño ya puede volver a entrar."